The IP lookup tool fetches its results page from a hard-coded outside address. That makes it impossible to test against a local server. The lookup base address should be configurable at runtime, with the same default, so tests can redirect it. The IP tab and the speed test need the same.

Right now IPFragment builds its lookup URL by joining a fixed lookup-site string, the user's input, and ".html". It fetches that page with Jsoup and keeps the elements with class "list-unstyled mt-3". The site address is baked into the call, so a test has no way to point the fragment at a local server serving a canned page. I'll read the base from a static, non-final field in ApiConfig called ipLookupUrl. Its default is the current address, which keeps the trailing slash, so the concatenation and the ".html" suffix stay as they are and production requests don't change. I'm making it a mutable static rather than a constructor argument or a fragment argument because fragments are created by the pager. The other tools with outside addresses, the chacha lookup in Tab2Frament and the speed-test file in InterFragment, get the same treatment. To make overriding uniform, baseUrl also drops final.

A test should set ipLookupUrl to a local server before it triggers a lookup. It should then check two things: that the request path is the input followed by ".html", and that the matched "list-unstyled mt-3" markup reaches the view. The empty-input path returns before any network call, and it should still show the input hint.